The device telemetry card builds its rows from string accessors whose names do not say what they display. Examples are batteryFlagText, statusLabel, temperatureDetail and gpuLabel, and the shared string table also has opaque slots such as A0 and D0. Because of this, it is hard to tell whether each row shows the right text, and hard for translators to know which string belongs where. The accessor names should describe the on-screen meaning: the charging marker, the "no data" fallback, thermals with the hottest zone, GPU clock, the foreground app, and the note that ADB is required. What the card shows must not change.

The card builds several metric rows. The battery detail joins its parts with a bullet separator and appends the charging text when it applies. If the detail ends up empty, the row falls back to a placeholder string. The temperature row formats the value with one decimal and a °C suffix, or shows an em dash when the value is null, and it has a fixed detail string. The GPU row uses "Adreno kgsl-3d0" as its detail. The status row shows pW.A0 of the status text as its value and the full text as its detail. When the text is null, it shows an em dash and a fallback string. Every label and every fallback or fixed detail except the GPU row's comes from LocalizedStrings through names that describe an internal role, not what the user sees. That is why a mismatch between a row and its text is easy to miss.

I'm renaming the abstract methods in LocalizedStrings instead of adding clearer aliases or comments. An abstract rename makes every language table override the new name, so a table I miss fails to compile rather than silently keeping a stale mapping. Aliases would leave two names for the same slot, and the opaque one would stay in use. While I'm in the base class, I'm also giving real names to neighbouring slots like A0, D0, E0, J0, N0 and the various *Options members. That work touches the same overrides anyway.

Runtime behaviour should not change. The null checks, the empty-detail fallback, the bullet join and the number formatting all stay as they are. Only the methods being called get new names. The work spans LocalizedStrings, every language subclass (Russian, Ukrainian and the others), and any other call sites of the renamed members. Those call sites still need a look for each language.

A test should render the card for each locale and check several things. The charging word should appear after the separator when charging. An empty battery detail should produce the no-data string. A null temperature should give an em dash, and a null status text should give the em dash plus the requires-ADB string. A per-locale check that each renamed slot returns the intended text would also help. For example, the Russian chargingLabel override returns getProfilesUrlLabel, which deserves a separate look.